The login/registration screen's code is hard to read. The subscribe callbacks for login, registration and the user-info fetch all call their result `o`. The SMS verification helper takes a parameter called `code` that is really the country code, which is easy to confuse with a verification code. The SMS callback also checks the result against a bare `-1`. I'd like these names and that check to say what they mean, with no change in behaviour, in line with the naming cleanup going on in the other activities.

Today the login and registration flows in RegisterActivity both subscribe with a `Consumer<User>` whose `accept` parameter is named `o`. Each one reads `o.getError_code()`. On 0 it copies the token and user id into AppState, saves the token through LocalUserStore and calls fetchUserInfo. On any other code it shows `o.getMsg()` in a Toast. The fetchUserInfo subscriber does the same with a `Consumer<UserInfo>` also named `o`, copying name, mobile, cultivation class and region into AppState before `setResult(200)` and `finish()`. None of this logic is wrong. The single letter just tells a reader nothing, and the three callbacks look interchangeable even though two receive a User and one a UserInfo.

I'll rename the parameters after their types: `user` in the two User callbacks and `userInfo` in the fetch callback. These are local parameter names inside anonymous classes, so nothing outside the method can depend on them. The rename has to be applied to every use inside each body, including the Toast message lines, or it won't compile. I considered a shared helper for the duplicated login/register success path, but that would be a structural change. This pass is meant to be naming only, matching the renames in TagActivity, PublishSupplyActivity and PublishDemandActivity.

sendVerifyCode(String code, String phone) passes `code` straight to `SMSSDK.getVerificationCode` as the first argument, which is the country/zone code. On a screen whose whole purpose is verification codes, `code` reads as the SMS code itself, so I'll call it `countryCode` and update the javadoc `@param` to match. Callers pass it positionally, so the signature's types and order stay the same and no call site needs editing. I'll still grep the callers to make sure nothing relies on the old javadoc wording.

The event handler's `afterEvent` compares `result == -1` and logs success or failure. A bare `-1` means nothing to someone who doesn't know the SDK. The SDK exposes a named completion result constant, which I'll use instead, and I'll reword the nearby comment to refer to it. I need to confirm that constant's value is -1 in the SMSSDK version the project depends on. If it is, behaviour is identical. If it is not, this would silently flip which branch logs success, so that check decides whether the replacement goes in.

For edge cases: the handler is still unregistered before a new one is created and registered, and neither branch tells the user anything. That stays as it is, and the comment keeps saying so. The error-code checks, the AppState assignments and the ordering of save-token before fetchUserInfo are unchanged. The fetch callback still sets result 200 and finishes.

Since nothing observable changes, the tests should pin behaviour rather than names. A successful login or registration response with error_code 0 should end up with AppState.loginToken and userId set, the token saved, and user info fetched. A non-zero code should produce a Toast with the server's msg. A completed SMS event should hit the success log branch and any other result the failure branch. If these are exercised before and after the rename, they confirm it is purely cosmetic. A clean compile covers the missed-reference risk.